The page classes that display cover and banner images still configure the image loader through short, unreadable names like d_2, f_2 and com.b.a.b.c.c, with chained calls all named a() or b(). Nobody can tell which flag turns on disk caching, which sets the scale type, or which picks the rounded displayer. We want these pages, starting with CollectionPage, to use the image library's real, readable API names. Behaviour must stay exactly the same: caching, exact scaling, 4dp rounding, and the fade variant when caching is off. Readable code makes future image-loading changes reviewable.

CollectionPage holds four option sets: coverOptions, smallCoverOptions, bannerOptions and bannerSmallOptions. All are typed d_2 and built through f_2. Each builder chain calls b(true), a(true), a(com.b.a.b.a.e.EXACTLY), a displayer, and then a() to finish. The cover sets use com.b.a.b.c.c with a radius of app.metrics.density * 4. When app.appInfo.settings.enableCache is true, the banner sets reuse the cover sets. Otherwise they get their own sets built with CoverFadeListener(200, density * 4). The code works, but the overloaded a() hides what each step means.

These are Universal Image Loader types under unclear names. d_2 is DisplayImageOptions and f_2 is its Builder. In the chain, b(true) is cacheOnDisk, a(true) is cacheInMemory, a(EXACTLY) is imageScaleType with ImageScaleType.EXACTLY, a(displayer) is displayer, and the final a() is build. com.b.a.b.c.c is RoundedBitmapDisplayer. The order and argument values have to stay exactly as they are. Otherwise a boolean could land on the wrong cache flag. I also need to check that CoverFadeListener really is a BitmapDisplayer subclass, because displayer() expects one.

I could add a local helper so CollectionPage doesn't build the same chain four times. I'm not doing that. The same pattern appears in LastRewardPage, DownloadPage and BookDetailPage, and a mechanical rename across files is much easier to review than a rename mixed with refactoring. I'll keep fully qualified names for ImageScaleType and RoundedBitmapDisplayer, matching how the old code named its classes inline. The only import needed is DisplayImageOptions.

The branch on enableCache stays as it is, with the same sharing of instances. Two quirks also stay. The "small" sets use the same 4dp radius as the full-size ones. The non-cache branch still turns caching on in the options. Both come from the existing values and are not changed here.

Elsewhere, BookDetailPage also needs g_2 mapped to ImageLoader and com.b.a.b.f.a_2 mapped to ImageLoadingListener. Every other reference to the old names needs a look, and the build must then use the named library rather than the old classes. A test should build CollectionPage with enableCache both true and false. For each case it should assert that the banner options are the same instance as the cover options when caching is on, and distinct when it is off. It should also check that every set reports disk and memory caching, EXACTLY scaling, and the expected displayer type.